The user model's accessors have names that don't match what they return. getPhotoControl() hands back the track store, getUserControl() the device list, getTrack() the friend list, and getResourceControl() the expedition team model. Anyone reading a call site such as getTrack().findUser(b) or getPhotoControl().getTrack(path) gets misled, and tests and UI code are hard to follow. Each accessor should be named after what it actually gives: tracks, devices, friends, team. Callers, including the page tests and adapters, should read naturally. Behaviour must stay exactly as it is.

Today AccountManager exposes four accessors over its ControlSet, and each name is wrong for what it returns. getTrack() returns a UserListModel taken from controls.trackControl, and callers use it for friends (clearUsers, addUser, findUser). getPhotoControl() returns the TrackControl that opens and fetches track files. getUserControl() returns a DeviceListModel. getResourceControl() returns the ExpeditionTeamModel. The ControlSet fields carry the same confusion: a field called trackControl holds the friend list and photoControl holds the tracks. A release() comment also refers to resourceControl. The types are right; only the names are wrong.

The cause is names that no longer describe their contents. That matters most in a file like this test, where tracks is assigned from getPhotoControl() and devices from getUserControl(), so the reader has to translate every line. I want each name to match its return type and role: getTrackControl() for TrackControl, getDeviceList() for DeviceListModel, getFriendList() for UserListModel, and getTeamModel() for ExpeditionTeamModel. I'll rename the ControlSet fields to match (trackControl, deviceList, friendList, teamModel) so the accessor bodies read straight through.

One way would be to keep the old accessors as deprecated aliases next to new ones. I'd rather rename outright. This is app-internal code, the callers are all in the project, and leaving getTrack() around after getTrackControl() exists would keep a trap: a name that sounds like tracks but returns friends. A clean rename means the compiler flags every stale caller.

The tricky spot is the name trackControl itself. It currently means the friend list and will come to mean the track store. So I must rename the friend field to friendList first, then the photo field to trackControl, and check every direct field access in ControlSet and its release() method. Otherwise a reference silently ends up pointing at the other object of a different type. Since the types differ, most mistakes should fail to compile, but any raw or Object-typed use would not. That still needs a look.

Other callers must follow. In AccountManager, addUsers and addFriends go through getDeviceList() and getFriendList(). In UserTrackAdapter, onBindViewHolder goes through getTrackControl(). In the tests, AppModelTest and ExpeditionTeamTest switch to the new names, and so does this page test: the track upload and listing tests, the Wi-Fi resend test, both device-list tests, and the record() helper. Further files probably call these accessors too, such as activities for friends, teams and devices. A full build will find them. The release() comment should name teamModel, since it describes that dereference.

No behaviour should change, so no new test is needed. The existing suites serve as the check, because they exercise every renamed path. Track recording must still end with TrackSyncStatus_Synced and the listed record matched after re-login. The device list must still drop the empty serial and show SN-14-0005. Friends must still sort and filter by pinyin, and the team must still appear in B's list with A as owner. If those pass unchanged under the new names, the rename kept its wiring.